In the voucher detail screen, the code that turns the expiry timestamp into a display date uses the names `date` and `sDate` for its two formatters. These names are misleading, since neither is a date. The formatters should have descriptive names so the code is easier to read and maintain. The displayed result should not change.

The expiry block in MMMyVouchersVoucherDetailFragment builds two SimpleDateFormat instances. One parses "yyyy-MM-dd'T'HH:mm:ss'Z'" and is called `date`. The other produces "dd MMM yyyy" and is called `sDate`. The names suggest parsed values, not formatters, so the line that parses `expireDateResponse` and formats the result is hard to follow. I'm renaming them `inputFormat` and `outputFormat` so the line reads as "parse with input, format with output." This fits the renames of `fHolder`, `rIcon` and `mBalance` in the other files in this change. I'm only renaming, not restructuring, for example by hoisting the formatters into companion constants. A bigger change would risk altering behaviour. It would also raise thread-safety questions, because SimpleDateFormat is not thread-safe.

Everything else stays as it is. The literal 'Z' is still read in the device's default time zone. ParseException is still caught and recorded to Crashlytics. The `!!` on the parse result is still there. There is nothing new to test. Any existing check on the formatted expiry text, such as a sample timestamp rendering as "05 Mar" plus the year, should still pass without changes.